When the location service finishes, either early on a good fix or at the end of a run, the location client is stopped but never fully released, so it keeps its resources after the service stops. Also, the shared server time is written from the location callback without coordinating with other code that uses it. Both should be cleaned up so repeated runs don't leak or race.

Right now the location callback copies a nonzero aMapLocation.getTime() into the static SSZQBaseApplication.serverTime with a plain assignment. It has two exit paths. One is the early return after posting the event on a good fix. The other is the end-of-run branch. Both call locationClient.stopLocation() and then stopSelf(). Stopping only pauses updates. The client object itself is never destroyed, so every service run can leave one behind. I'll call locationClient.onDestroy() right after stopLocation() on both paths. Doing it there, not only in the service's own teardown, ties the release to the moment the run ends. Whether the service's onDestroy also touches the client needs a look, because a second destroy call shouldn't throw.

For serverTime, the callback thread and other readers may probably touch it concurrently, and a long write isn't guaranteed atomic. So I'll wrap the write in synchronized on SSZQBaseApplication.class. That only helps if readers and other writers lock on the same monitor, so those still need checking. The zero-time guard stays as it is. A test should cover both exit paths and confirm that destroy follows stop exactly once, and that a zero time leaves serverTime unchanged.